The rename dialog's binding class uses field names that have nothing to do with the dialog. The filename input is called searchInput, the close button searchIcon, the Done button hintText, and the input's wrapping frame frameContainer. These names don't match the layout ids (et_content, iv_close, iv_clear, layout_etcontent, tv_done), so anyone reading the rename code is misled. For example, they may think "hint text" is a label, when it is really the Done button that gets enabled and disabled. The binding's names should mirror the layout ids, and behaviour should not change.

DialogRenameBinding has five fields besides rootFrame: an EditText, two ImageViews, a second FrameLayout and a TextView. Each is named as if it came from a search bar. RenameDialog fills them from the ids et_content, iv_clear, iv_close, layout_etcontent and tv_done. It then wires searchIcon to close, clearIcon to empty the field, and hintText to confirm the rename. RenameTextWatcher toggles hintText's enabled state based on whether the text is empty. The names look borrowed from another screen and contradict what the views do. The two ImageViews are the worst case: they share a type and are told apart only by constructor position.

I'll rename the fields and constructor parameters to the usual view-binding form of each id: etContent, ivClose, ivClear, layoutEtcontent, tvDone. The javadoc mentions frameContainer and searchInput, so it gets updated as well. I'm keeping the constructor's argument order, because the only call site passes arguments positionally. Keeping the order means its closeIcon and clearIcon still land in ivClose and ivClear. Reordering the parameters at the same time would risk quietly swapping close and clear. In RenameDialog's lookup I'll also rename the local searchInput and hintText to nameInput and doneText.

Every reader of the old fields has to move to the new names: RenameDialog's setup, TermsClickListener case 3, RenameTextWatcher, and SettingsClickListener's rename path. The project probably needs a search for any other use before it compiles. A test should confirm the view behind each field is unchanged. The X icon closes the dialog and the clear icon empties etContent. tvDone is disabled after an edit leaves the text empty, and the base name without the extension is shown at first.